The variables class for JoinWithInviteCodeQuery is typed against names that say nothing about what they do: it extends a nested `values` type of `ComponentActivity$3` and returns an `OnBackPressedCallback` as its marshaller. These read like Android activity and back-press types, not GraphQL variables. It should use the Apollo variables and input-marshalling API so the code says what it sends.

Today the class extends `ComponentActivity$3`.values() and its marshaller() builds an `OnBackPressedCallback` lambda. Inside it, inviteCode and site go through writer.valueOf, and roundId goes through writer.`$values`. Which call writes a string and which writes an int cannot be told from the names. The class's role as Apollo operation variables is hidden behind unrelated-looking types. I'll base it on Operation.Variables, return an InputFieldMarshaller, and use writeString for inviteCode and site and writeInt for roundId. The keys and their order stay as they are, so valueMap and the marshaller still carry the same three variables.

The sibling variables classes need the same mapping: FetchMatchInfoVariables, WatchAlneRenLiveQueryVariables, ContestShareVariablesMarshaller (whose custom ID write becomes writeCustom with ScalarType), and the Social and chat variables. Otherwise the overrides no longer line up with one base type. A test should check that the marshaller writes inviteCode and site as strings and roundId as an int, under the same keys valueMap returns. It should probably also check how a null value that valueMap keeps is written.